The search results screen still builds each section's row of tiles with the old presenters tile-list row wrapper. The recordings screens are moving to the shared module row type under app.modules. Search results should use the same row type so every screen builds tile rows one way and the old presenter wrapper can be retired.

Right now SearchResultFragment loops over the search sections and skips any section with no items. For each remaining section it builds a TileList from the section's items, using the TEMPLATE constant, and sets the heading to the list name. It then wraps the list in a TileListPresenterItem together with CommonUtils.createLayoutItem(TEMPLATE) and adds it to rows. The only dependency on the presenters package is that one wrapper and its import. The recorded and scheduled fragments are switching the same call to ModuleItem, so the cleanest move is to do the same swap here, keeping the constructor arguments as they are.

I am not changing how sections are filtered, the adapter notification, or the empty-view toggle. I still need to check that the adapter bound to rows accepts ModuleItem the way it accepted the old wrapper. A test should confirm that a search with a mix of empty and non-empty sections shows one row per non-empty section with the right headings, and that the empty view appears when every section is empty.